Many screens still cast the result of findViewById to the target view type, as in `(ViewGroup) findViewById(...)` and `(TextView) findViewById(...)`. These casts add noise and trigger redundant-cast lint warnings. They should go across activities, holders and dialogs, with behavior unchanged.

In MessageSheetActivity's setup, the content container is fetched with an explicit ViewGroup cast and titleTv with a TextView cast. Since the API level where findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes these casts redundant. Dropping them changes no behavior: a view of the wrong type still fails with a ClassCastException at the assignment. The surrounding logic stays as it is, including mType selecting the title text and initRefreshListWidget(parent).

I'm doing this as one sweep across several classes, not piecemeal. Casts stay where inference can't reach, such as when the result is used inline without an assignment target. The same sweep also covers itemView.findViewById and getView().findViewById calls in holders. Some casts elsewhere, like the earlier items in BottomWhiteDialog, may still need a look. Compiling is the real check. A launch smoke test of the screen should show the title and list as before.